Several classes carry their own copies of small helpers that the shared utilities already provide. These include dp-to-pixel conversion, asset listing and stream copying. The duplication drifts over time and clutters the code. The app should use the common helpers everywhere, with no change in behaviour.

In UnknownTypeFragment, onCreateView computes its 16dp padding inline. It rounds 16 times getResources().getDisplayMetrics().density. HorizontalTabView has a private dp() that does the same thing. BaseDatabase lists assets through Arrays.asList and copies the prepopulated database with a hand-written buffer loop. The project's common utils package already has ImageUtils.dp2px and FileUtils helpers for exactly this, so I'll call those. I'll also fold the two identical cross-fade setups in AnimationUtils into one private method. That method should not be public, since nothing outside the class needs it.

The fragment's change is just the padding line plus the ImageUtils import. One thing needs a look: dp2px probably reads density from the application context rather than the fragment's resources, and its rounding may differ from Math.round. Either could shift the padding by a pixel. Unused imports in BaseDatabase and the private dp() have to go. A test should check that the padding still equals round(16 × density) on a couple of densities.